The interactors used by the profile screen presenter no longer return a plain Kotlin Pair of error and value. They now return a different result type, so the presenter's reads of `first` and `second` break. The redeem-preferences view model has also renamed its airline-name and flyer-number fields. The presenter needs to consume the new results and the new view model without any change in what the user sees. That covers the airline, country and language lookups, the policy dialog, the profile update and the request-update flow.

Today every interactor call in MyProfilePresenter follows one pattern. The call is made inside an `apply` block, `second` is read as the success value and, except in the country and language lookups, `first` as the error, and each is handled through a null-safe `let`, `also` or `apply`. This relies on the result being a Pair whose first slot is the error and whose second slot is the payload. The interactors now return a type that still keeps that positional order but has no `first`/`second` properties, though it probably supports `component1()`/`component2()`. So each access has to move to the component functions.

I could rewrite each block with a destructuring declaration, `val (error, value) = ...`. That changes the shape of every function, though. Calling `component1()` and `component2()` inside the existing `apply` blocks keeps the structure, the ordering and the comments exactly as they are. Only the accessor changes, which makes it easy to check that behaviour is identical.

Ordering matters in a few places, and I want it preserved. In the profile update, `hideLoadingDialog` runs first. The success branch then replaces the cached `customerProfile` and calls `showUpdatedProfile`, and only after that is `handleError` consulted. In `onRequestUpdateProfile`, the success message is shown before any service alert. Policy errors still go straight to `showServiceAlertError` and skip `handleError`. The `!!` on `airlineProgramCode` stays; it still throws when a non-points program has no code, as the existing comment warns. When both components are null, nothing is displayed, same as now. For the redeem preferences, I pass the airline name and the flyer number, defaulting to an empty string, into the renamed fields `airlineName` and `passengerNumber`.

Elsewhere, the view code that reads the redeem-preferences view model needs its field references updated. Presenter tests that stub interactors with Pairs probably need to build the new result type instead. Tests should pin down several things. An airline result leads to `displayRedeemPreferences` with the right name and number, and an empty number when it is absent. Country and language codes resolve to names. A successful update replaces the cache, so the next toggle sends the saved values. Errors route to `handleError` or to `showServiceAlertError` exactly as before.